When the "download over Wi-Fi only" setting is on and Wi-Fi is off, the download button in the list refuses everything and only shows the "turn on Wi-Fi" toast. So a user cannot pause a download that is already running, and cannot open a file that has already finished, even though neither needs a network. Only starting or resuming a download should wait for Wi-Fi. Pausing and opening should work as usual, while resuming with Wi-Fi off should still show the toast and start nothing.

Right now `DownloadView.onDownloadClicked` checks `AppPreferences.isWifiDownload` first. If it is set, it calls `performAction` only when `FileUtils.isWifiConnected` is true and shows the toast otherwise. That check does not care what the click would do. The button's meaning depends on the item's state: start, resume, pause or open. So the Wi-Fi gate also blocks the two actions that never touch the network.

My fix is to read `downloadItem.getStatus()` in the click handler and skip the Wi-Fi gate for the statuses where the click pauses or opens. I take those to be 1, 3 and 6, but I need to confirm that against the status codes `performAction` handles. The other statuses still go through the same Wi-Fi-or-toast path. I could drop the gate entirely, or move the check into the service, but either would lose the toast the user sees in the list. Keeping the decision in the view also means the service is never started for a blocked resume.

The download service test already walks one row through download, pause, resume and open, so I can extend it. Before the pause click, I turn the preference on and switch Wi-Fi off through `WifiManager`. It still needs checking that `FileUtils.isWifiConnected` actually sees that state under Robolectric. The test should pin down four things. The pause still happens, so the partial file stays shorter than the body. Clicking resume shows `R.string.turn_wifi` as the latest toast and starts no service, which I check with `assertNull` on the next started service. After turning the preference off again, resume completes. With the preference back on, the open click on the finished file still launches the viewer activity. Resetting the preference between steps matters, or the later steps would fail for the wrong reason.